Calls to ErrorHandler.handleException across the codebase pass bare 0 or 1 to say whether the error is shown to the user or kept hidden. Readers can't tell at a glance what each number means. The intent should be readable at every call site so mistakes are easier to spot.

In this Global class the clipboard read and the URL-opening path call handleException with 0 when they fail, and the short conversion calls it with 1. Elsewhere the same pattern holds: commit failures in CayenneConnection pass 0, and the rollback failure passes 1. So 0 seems to mean "show the error" and 1 "hide it". I want to keep exactly that behaviour and only make it legible. The ErrorHandler API stays as it is: it still takes an int, and I only give names to the two values in Consts, SHOW_ERROR for 0 and HIDE_ERROR for 1. Replacing the int with an enum or a boolean would touch every caller's signature and probably other handler overloads, which is more than this needs.

Every call site must map 0 to SHOW_ERROR and 1 to HIDE_ERROR. Files that lack it need the it.galrodor.types.Consts import. A check should confirm the constants equal 0 and 1, so behaviour is unchanged.